The tab setup for the file screens uses terse, unclear local names: a bundle called "bu", and in the related activities an intent "it" and a bundle "bd". Readers have to decode them. I want descriptive names throughout so the code reads clearly, with no change to which tabs appear, their order, or what each fragment receives.

Right now `setupTabs` builds four tabs in order: image, music, video and file. For each one it fetches the title with `getResString`, creates a new empty `Bundle` in a reused local named `bu`, and passes the title (or the same resource again as a fallback), the fragment class name, that bundle and the title as tag to `adapter.addTab`. The bundle is really the fragment's arguments, so I'm renaming `bu` to `args`. I'll do the same pass in the two activities that launch these fragments, where `it` becomes `intent` and `bd` becomes `extras`, so the naming matches across all three places.

I'm keeping a fresh `Bundle` per tab rather than sharing one, because sharing would tie the tabs' arguments together. I also considered folding the four near-identical blocks into a loop or helper. That would be a structural change beyond a rename, so I'm leaving it out. The odd ternary fallback that calls `getResString` twice stays as it is too. Behaviour should not change at all. A test only needs to confirm that the four tabs still come up in the same order, with the same titles and fragment classes, and each with its own empty arguments bundle.